Several of the job tests drive the game the same way, and each test carries its own copy of that driving code. PauseTest, ShareTest and LeaderboardTest each have their own recursive helper for finding a visible Text by its label. They also each spell out the steps for pressing the HUD pause button, opening the title-screen menu, or playing a short run and quitting it. The copies have already drifted apart. I want these shared player actions to live in one place, so the tests read as player steps and stay consistent.

At present PauseTest keeps a private static text(IEntity, String) that walks the entity tree and returns the Text whose trimmed content matches and which is visible. ShareTest has a near-twin of it. The two differ subtly: PauseTest checks visibility only on the matching node. ShareTest stops at any invisible node, so it never descends into a hidden subtree. That divergence is the real risk. A button hidden under an invisible parent could be found by one test and missed by the other. To pause, PauseTest also taps the shape it finds for res().pausedButtonTR in the camera HUD, and ShareTest repeats the same tap.

I'll move text into GameDriver as a static beside find, top and shownTexts. PauseTest then picks it up through a static import, like the other helpers, and can drop its Entity, IEntity and Text imports. The HUD pause tap becomes a driver method, pauseRun. ShareTest and LeaderboardTest also get openMenu and runAndQuit helpers. I prefer this to leaving each test with its own copy, because GameDriver is already where the player-facing actions live. When the shared text is written, I need to choose one visibility rule on purpose. Skipping invisible subtrees probably matches what a player can actually tap, but PauseTest's QUIT lookup still needs a check under that rule.

The PauseTest assertions should not change. After pausing, the run must report isPaused, the distance must be positive, and quitting must still reach MainMenuScene, store the quit distance as the game's miles, and show GAME-OVER.